The button classes in the UI package read their styled attributes and check the platform level using bare numbers. Attributes are fetched by positions 0, 1 and 2, the default colours are raw integers such as -3355444 and -1, and the API checks compare against 16 and 11. Nothing ties a position to the attribute it means, so reordering or adding attributes in the styleable could quietly swap the highlight colour, image colour and auto-highlight flag. The code should read by attribute name and use named colours and version codes, with behaviour unchanged, so it stays correct and readable.

Today the image button's constructor calls ta.getColor(2, -3355444), ta.getColor(1, -1) and ta.getBoolean(0, true) on the SAutoBgButton styleable. These fill highlightColor, highlightImageColor and highlightPressed. The indices only work while the styleable keeps its current order. Resources probably sort attributes alphabetically within a styleable, so adding or renaming one could shift them without any error. The plain button does the same thing, and its ttfName read at index 1 of UIAutoScaleTextView has the same weakness.

The fix is to use the generated constants R.styleable.SAutoBgButton_highlightPressedColor, _highlightImageColor and _autoHighlight, plus UIAutoScaleTextView_ttfName in the other class. Those constants follow the styleable's real layout. Before switching, I need to confirm that each name matches the index it replaces. Otherwise this would change behaviour instead of just making it readable. Going by the existing assignments, index 2 feeds highlightColor and index 1 feeds highlightImageColor, so I'd expect the order to be autoHighlight, highlightImageColor, highlightPressedColor. I still need to check the attrs file. The defaults become Color.LTGRAY and Color.WHITE, which are 0xFFCCCCCC (-3355444) and 0xFFFFFFFF (-1). The values stay identical, and only an import of android.graphics.Color is needed.

The version checks change from 16 to Build.VERSION_CODES.JELLY_BEAN and from 11 to HONEYCOMB. Each comparison keeps its direction: >= JELLY_BEAN in setBackgroundResource and in the layer code, and >= HONEYCOMB for wrapping the background. In the plain button it is < HONEYCOMB for the unwrapped path. I won't touch the getDrawable(resid) call or the setBackground versus setBackgroundDrawable split, because this change is about naming, not behaviour. Both classes should be changed together, and I'll search other classes for the same magic indices.

A test should inflate each button from XML. One case sets no attributes and checks the defaults: light gray highlight, white image highlight, and highlighting on. Another sets each attribute to a different value and checks that each lands in the right field. That catches any mismatch between an index and its name.